The smart map screen never shows the user's own position. Even when the app already holds location permission, no location dot appears on the map. People exploring nearby city cards need to see where they are relative to the markers, so the map should show their position when permission exists.

Right now `setupMap` clears the map, turns off rotate gestures and the my-location button, and then builds a `ClusterManager` of `CityCard` markers. It never enables the my-location layer, so the blue dot never appears. I enable `isMyLocationEnabled` on the `GoogleMap`, but only when `hasLocationPermission()` is true. Setting it without permission throws a SecurityException, and I don't want to prompt for permission from here. I keep `isMyLocationButtonEnabled` false, so the dot shows without Google's default recenter button, which the layout probably handles its own way.

Lint cannot see through the `hasLocationPermission()` guard, so I put `@SuppressLint("MissingPermission")` on `setupMap` instead of restructuring the code. I still need to check that `hasLocationPermission` covers both fine and coarse location, since either is enough for the layer. A test should check that the layer is on when permission is granted and that `setupMap` does not crash when it is denied. It should also cover a later grant: the layer stays off until `setupMap` runs again.